The web test starts the server from a small hand-written config, so it runs without the defaults the shipped dfmon.cfg provides and differs from a real install. It also gives no script directory inside the temp folder. The test should start from the shipped settings, with only files, directories and ports moved into its temp folder and the pollers off.

Right now the setup writes a config of fixed keys: log, record and secret files, the FTP directory, a separate ReportStoreName, the doc root, two free ports, SiteId = NOT_SET, the feature set and zero pollers. Anything else the server reads falls back to whatever default each lookup passes. So the web pages are tested against a config nobody ships, and script fetches, which now seem to need a scriptDirectory, would point outside the temp folder. My plan is to read the project's dfmon.cfg, which already sits next to htdocs in the working directory, and append the test's overrides. That relies on later keys in Config replacing earlier ones, which I still need to check in Config.load.

I add a newline before the overrides in case the shipped file has no trailing newline. I drop SiteId so the shipped value applies. I also drop ReportStoreName, since the report store probably now lives under the FTP directory. I add scriptDirectory under the temp folder. The existing web assertions should pass unchanged. If they do, the shipped defaults do not break the pages.